The order panel and the order service screen never see the tariff data that TariffsViewModel loads. The panel's fields (bonusDetails, packageOrder, selectedTariff, parkingLocation) are standalone LiveData that nothing in the view model fills. selectedTariff is also declared twice, once for the service screen and once for the panel, so the class cannot build. The service screen's tariffsLoading and tariffsError carry types its observers do not expect, and tariffsError is never set. Both screens should observe the view model's real result, tariff list, carrier selection and loading states, so the panel and screen show current data.

Right now the view model keeps its own states: tariffsResult, tariffsState, carriersState and loadingState. Next to them sit two separate sets of names for the screens. The service screen gets selectedTariff (a getter over carriersState), tariffsLoading (a getter over loadingState, so Boolean) and a fresh tariffsError that nothing sets. The panel gets four new MutableLiveData instances, and one of them is again named selectedTariff. That second declaration clashes with the first. Even if it compiled, the panel would observe LiveData that are never posted to.

My plan is to turn every screen-facing name into a getter over the state the view model already owns, so there is one source per value. For the panel, bonusDetails maps to tariffsResult (TariffState, which is ServiceUiState), packageOrder to tariffsState (TariffsResultModel, which is NewOrderTariffsDataset), selectedTariff to carriersState and parkingLocation to loadingState. To make carriersState's type line up with what the panel reads, I import ExtrasUiState as SelectedInfo. ExtrasUiState keeps the items, tariff and selectedInfo accessors the panel uses. On the service screen side, its ObserverDispatcher reads kind 4 as TariffState and kind 5 as SelectedInfo, and its own selectedTariff (kind 3) only triggers a reload. So tariffsLoading should expose tariffsResult and tariffsError should expose carriersState. Its separate selectedTariff goes away, which also ends the name clash. Copying values into the separate LiveData would also work, but it would mean keeping two copies in sync by hand.

Some types shift. parkingLocation changes from Boolean? to Boolean, packageOrder keeps its nullable type under the name TariffsResultModel?, and all four are MutableValue instead of MutableLiveData. I still need to check that the panel's observers accept MutableValue and these types. A test should post to each underlying state and check that the matching panel and service-screen name emits the same object.